The filter saturation view model and many interfaces around it use the reactive type under the unclear name `rx.e_2`. Signatures and docs are hard to read and search. The type should appear everywhere under its recognizable name, `rx.Observable`, with behaviour unchanged.

Right now `FilterSaturationViewModel` imports `rx.e_2`. Its anonymous `SettingsItemsViewViewModel` declares `settingItems()` as returning `e_2<List<SettingItem2>>` and delegates straight to `filterSaturationSettingsItemsViewViewModelFactory.createSettingsItems(userSettings, homeApplianceModel)`. The name says nothing about what the type is. Because the override has to match its supertype and the factory's return type, I can't rename it in this file alone. `FilterSaturationSettingsItemsViewModelFactory`, the onboarding step model and the repository, use-case and category interfaces with their implementations all have to move to `rx.Observable` together. Doc text that names the type, as in `NotificationSource2`, changes as well.

Callers keep working with the returned stream unchanged. A type alias would keep the odd name alive, so I change the types themselves. The comment that the factory runs again on every `settingItems()` call and nothing is cached stays true. No new behaviour needs a test. A clean compile plus the existing tests for settings rows with a null appliance model should show nothing shifted.